Image uploads from the app are unreliable. When the server replies with an empty JSON array, which means success, the upload is still treated as a failure. Titles with spaces or special characters break the upload URL. Network errors may not always be reported as failures, and the HTTP client is never shut down after an upload. Uploads should report success and failure correctly and clean up after themselves.

In the background upload inside SendTheImageToServer, the response is parsed into a JSONArray, and getJSONObject(0) is called right away to read "Id" and "Msg". Only after that does the code check whether the response equals "[]". On an empty array, getJSONObject(0) throws a JSONException first, so the catch sets flagUpload to false, and the success branch can never run. I will check the array's length first. Zero means success. Otherwise I read the first object, set flagUpload false, and use its Msg as responseString. Checking length() instead of comparing the raw string to "[]" also tolerates whitespace in the response.

The first upload URL joins title straight into the query string, so spaces, ampersands or non-ASCII characters corrupt the request. Wrapping it in Uri.encode fixes this and needs the android.net.Uri import. The other URLs build their own parameters, and I should probably check whether those carry free text too.

In the ClientProtocolException and IOException handlers, only responseString is set. flagUpload keeps whatever value it had before, which may be true. I will set it to false in both. I will also add a finally block that calls httpclient.getConnectionManager().shutdown(), so connections are released whether the upload succeeds or fails.

Tests should cover four cases: an empty-array response yields success; a non-empty response yields failure and returns its Msg; an IO failure yields failure; and a title containing spaces and an ampersand reaches the server intact.